Request threads in ReservationMerchantDetailsActivity and across the app report results to their handlers with bare integers such as 1, 2 and 3. Readers cannot tell what a message means without looking up HttpRequestUtil's switch, and a typo goes unnoticed. Each outcome should be named in one shared place.

Right now ReservationMerchantDetailsActivity's request thread sends 3 when detailsJson is null, 1 when getError() is null, and 2 otherwise. HttpRequestUtil's handler maps 0 through 7 to start, succeed, error, exception, noData, noMore, login and end, so those numbers only make sense next to that switch. I am adding a shared Mark constants class with one name per code and replacing the literals with those names. A single class is better than private constants in each file because the senders and the HttpRequestUtil switch then read from the same source. The constants have to be compile-time finals so that they still work as case labels.

The integer values must stay exactly what they are now: 0 through 7 in the switch order. If they did, every message would land on the same case as before and behaviour would not change. The same swap applies to the adapter, the login, pet and password screens, and the dialog. I still need to search for any leftover literal sendEmptyMessage calls or msg.what comparisons, including checks against 4 or 5. A small test should pin each Mark value to its current number.